The profile screen's chain-key line, with its trailing copy icon, relies on helpers with unclear names: `q.t()` for the application context and `b.w.a_2.B(...)` for converting dp to pixels. Readers can't tell what they do, and the same calls are scattered across other screens and utilities. The screen should fetch the icon through the standard app-context helper and size it at 18dp through the standard dp-to-px helper, so the intent is readable. Its appearance must stay the same.

Right now `PersonInfoActivity` builds a `SpannableStringBuilder` from the user's chain key plus a trailing space. It loads `R.mipmap.icon_fuzhi_qksc` through `q.t().getResources()` and sets the drawable's bounds using `b.w.a_2.B(18.0F)` for both width and height. That last character then gets a `CenteredImageSpan` and a `ListenerClickableSpan` wired to `CopyChainKeyListener`. The logic is fine. The problem is that `q` and `b.w.a_2` don't say what they are, which makes the code hard to maintain. I'm swapping in `Utils.getApp()` for the context and `SizeUtils.dp2px` for the 18dp size. This matches what I'm doing in `AboutUsActivity`, `AppUtils`, `CertificationActivity` and `AccountVerifyActivity`, so the whole app uses one helper set.

`B` maps to `dp2px` and `a1` maps to `sp2px`. The mapping has to be correct, or the icon changes size on devices with a non-default font scale. Here it is dp, which suits an icon. Once the last use of `q` in this file is gone, its import can be dropped, and no import is needed for the fully qualified `b.w.a_2`. `Utils.getApp()` depends on the utility library being initialised with the application, which probably happens already but still needs a check. For testing, confirm the copy icon renders at 18dp on densities other than the default, and that tapping it still copies the chain key.